The names of receive-side processor parameters and message properties are typed out as string literals in many places. This includes the save directory, business id, machine uuid, parallel flag, client id, sends, split flag, file name and size, and schedule id. The manual receive test in TestManualRecv repeats the same literals.

When one spelling differs from another, nothing reports it. The lookup just comes back null or false, and resume or reassembly quietly goes wrong. I want every name defined once and used by both the receive code and this test, so the names cannot drift apart.

Right now TestManualRecv configures its processors by literal name. It calls addStringParameter with "bigfile_dir_paramname", "bigfile_bussiness_id" and "bigfile_machine_uuid", and addBooleanParameter with "bigfile_parallel". The receive classes DefaultMessageProcessor and ResumeBrokeReceive then read these values back with their own literals, and ReceiveBigdata, FileManagerImpl and MonitorWorker read other names the same way. Nothing ties the writer's spelling to the reader's. A typo on either side gives null from getStringParameter or false from a boolean lookup, and no error is raised. The ReceiveBigdata comment notes that a missing boolean property reads as false under JMS rules. That kind of bug is hard to notice in a manual test, which only shows whether files end up under d:/savedir or D:/test.

I am moving the receive classes onto shared constants in MessageConstants, so the test has to use them too. I could leave the test on literals as an independent check of the wire names. But the test's job here is to drive the processor, not to audit the names, and a test full of literals is exactly what goes stale silently.

The important part is that each constant's value matches the literal it replaces. The identifiers are not always the same as the strings. MessageConstants.bussiness_id stands for "bigfile_bussiness_id", parallel for "bigfile_parallel", and machine_uuid for "bigfile_machine_uuid". Elsewhere, clientID replaces "bigfile.clientID", which uses a dot, and encrypt replaces "isEncrypt". If any value differs, messages already in flight, resume state and other senders would stop matching, so each one needs checking.

Apart from the new import, the test's logic stays the same: the clients, the directories and the setCheckInterval calls are untouched. A useful check is that rereceiveBigdatas and receivePoint102 still place the reassembled files in the configured directory. A small assertion that each constant equals its old literal would also pin down compatibility.